The date-formatting helper for Date values is called as a free function taking the date as an argument in TrackerStat (log, CSV row, toString) and TrackerStatus (sleep text, status string). We want it called on the date itself, so these call sites read naturally and match the other helpers. Output formats must stay the same.

Right now TrackerStat passes prevDate or startDate into toStringFmt(...) in three places. The first is the day-change log, which fires only when prevStart > 0 and the dayOfMonth values differ. The second is the csvRow getter, which writes the date followed by duration, launches, messages and calls, all separated by semicolons. The third is toString. TrackerStatus does the same with Date(sleepUntil) and Date(lastRequest), and in one place passes the explicit "HH:mm:ss" pattern. I am turning the helper into an extension on Date, so each call becomes prevDate.toStringFmt() or Date(sleepUntil).toStringFmt("HH:mm:ss"). This matches how toBytes, toHex and toSha256 are already used from ru.ixsarix.lib.

Every call site has to move over together, including ones in files I have not gone through yet. Any imports may need to change as well, so I still need to check those. The default pattern and the explicit-pattern overload have to behave exactly as they do today. A test should confirm that csvRow and toString produce the same strings as before for a fixed date and fixed counters, and that the sleep-until text still uses HH:mm:ss.